The dialog fragments used for authentication errors each expose their button handler under a different property name: onSubmitCallback on the telephone-not-found dialogs, onSubmitCallback or onCallClick on the citizen-ID dialog depending on the caller, and onButtonClick on the generic message dialog. Callers have to remember which name goes with which dialog, and that makes wiring easy to get wrong. I want one consistently named handler property across these dialogs, with each dialog's button behaviour staying exactly as it is today.

Right now AuthenticationRemoteDataSource attaches actions to several dialogs through different property names. NotFoundTelephoneLoginDialog and TelephoneNotFoundDialogFragment take OpenAuthenticationAction or CloseAuthenticationAction through onSubmitCallback. CitizenIdNotFoundDialogFragment takes DialCallCenterAction through onSubmitCallback. The message dialogs in the 5103/9001 and 5106/5501 branches take RetryLoginDialogDismissCallback or LoginDialogDismissCallback through onButtonClick. SafeApiCallErrorHandler sets the same citizen-ID dialog through onCallClick and the message dialogs through onButtonClick, both with lambdas. The names tell callers nothing they need, and the citizen-ID dialog is reached under two different names.

I'm going to rename every one of these to a single `callback` property on the dialog classes and update all call sites. I'll keep the existing action objects and lambdas unchanged. Only the property they are assigned to changes, so the behaviour stays put: OpenAuthenticationAction versus CloseAuthenticationAction still depends on whether the caller is LoginActivity, login restarts only for 5103/9001 or 5106, and 5501 still just dismisses. Each dialog's property type has to keep accepting what is assigned now. That means action objects in this file and lambdas in the error handler, so I need to check the declared types in each fragment rather than assume they match. The separate setAction { it.dismiss() } calls stay as they are.

The dialog classes themselves and any other callers of the old names also need updating. They probably live elsewhere in the project, so I should search for remaining uses of onSubmitCallback, onButtonClick and onCallClick. A test should pin down that tapping the button in each dialog still invokes the assigned action. It should cover especially the login restart for 5103, 9001 and 5106, the plain dismissal for 5501, and the dial intent for 3307.